The call-offer handling depends on string helpers with unclear names (`P2.i_2.M2`, `P2.j_2.j3`), so even its own comments can't say what they do. Readers can't tell when an offer is dropped or how an unknown caller's "DESCONOCIDO-" name is built. These checks should read as plain, familiar string operations, with unchanged behaviour, so the rules are clear and easy to maintain.

When `CallEventHandler` sees a "call-offer" addressed to the receiver, it drops the offer without logging if `P2.i_2.M2` holds for `from`, `callId` or the payload. For an unknown caller, it builds the name "DESCONOCIDO-" plus `P2.j_2.j3(from)`, upper-cased in the default locale. The comments only repeat those opaque names. From how they are used, `M2` is a blank check and `j3` takes a short prefix of the uuid. I need to confirm that `j3` takes exactly the first four characters, matching `i3(deviceId, 4)` used elsewhere. I will then call the standard Kotlin `StringsKt.isBlank` and `StringsKt.take(from, 4)` directly and rewrite the comments in plain terms. Wrapping the old helpers in better-named local methods would still leave the unclear calls underneath, so I won't do that.

The same helpers appear across the project: the blank checks in the view models and chat handler, trim and trimEnd on handles, codes and base URLs, the URL scheme replace in the signaling client, and minute padding. I'll change those in the same pass so no stray uses remain. Behaviour must stay the same. `take` returns the whole string when it is shorter than four characters. `isBlank` treats empty and whitespace-only strings as blank. Upper-casing keeps `Locale.getDefault()` here. Tests should check that an offer with a blank `from`, `callId` or payload is dropped. They should also check that an unknown two-character `from` like "ab" yields "DESCONOCIDO-AB", and a longer one keeps only its first four characters.